When the beneficiary OTP resend fails without connecting, the user sees nothing. The error carries plain exception text rather than a JSON reply, so the handler fails to parse it, logs the failure and stops. The user should get the usual network retry dialog, whose Retry sends the OTP again. Real JSON error replies should still show their message as they do now.

In `OtpMessageErrorListener`, any error whose `getLocalizedMessage()` is non-null is treated as a JSON body: `getMessage()` goes into `new JSONObject`. A Volley error built around a cause, such as a `NoConnectionError` wrapping a `ConnectException`, probably takes its message from that cause's text. That text is not JSON, so the constructor throws and the catch only logs it. The `NetworkError` and other type branches run only when there is no message, so they are never reached for this case and no dialog appears.

I'll keep the JSON path but enter it only when the message starts with "{". Everything else falls through to the existing type branches, so `NoConnectionError` lands in the network branch with its retry listener. I'm choosing this over catching the parse failure and then showing a dialog from the catch, because the type branches already decide what each error shows. The comment on the network branch needs to say "no JSON message" instead of "no message", and the class comment needs to say that only an error message in JSON is parsed. A JSON reply still shows its message only for status "false". The test should fail the resend with a `NoConnectionError` wrapping a `ConnectException`, expect the retry dialog, and check that tapping Retry queues a second resend request.